The nextgen Excel event parser opens a stream of cell records from the repository for a document, and nothing ever closes it. Each comparison run leaves that stream open: once after reading all rows, and again whenever reading fails partway through. For a repository stream that probably holds a database cursor or connection, this can leak resources across repeated comparisons. The parser should release its underlying stream reliably, whether the caller reads every row, stops early, or hits an error. Callers such as the Excel compare handler should be able to scope the parser so cleanup happens on its own.

Today both constructors of ExcelAnalysisJsonEventParserNextgen call the repository (streamCellsByDocumentId, or streamCellsByDocumentIdAndParagraphRange for a range of paragraphs), hold the resulting Stream only in a local variable, and wrap its iterator in a PeekingIterator. Once the constructor returns, no reference to the stream is left, so nobody can close it. Draining the iterator does not close a Stream, so the resource behind it stays open until something else happens to reclaim it.

My fix is to keep the stream as a final field and make the class AutoCloseable, with close() closing the stream. This lets callers use try-with-resources. I could instead close the stream automatically when hasNext turns false, but that misses callers that stop early and puts cleanup inside hasNextExcelRow, which is a query method. An explicit close that the caller scopes is the more conventional and predictable choice. I also want getNextExcelRow to close the stream when it fails. It can throw IOException from the row-building and merge logic, or a RuntimeException from the iterator. So I wrap the body after the hasNext check, close on IOException or RuntimeException, and rethrow the same exception. Closing a Stream twice should be harmless, so it is fine if a try-with-resources closes it again after a failure. I should still check what the repository returns to be sure of that.

The callers also have to change. ExcelCompareXmlHandlerNextgen builds a parser in at least two places, the column-width pass and the comparison pass. Each one moves into a try-with-resources block, with the loop body re-indented inside it. The column-width pass writes sheetColumnCount after every row, and that write has to end up inside the loop. Any other place that builds this parser still needs a look.

A test should check three things. After a normal read inside try-with-resources, the repository stream's close handler has run. An exception thrown while building a row closes the stream and reaches the caller unchanged. Both constructors close the stream they opened.